The per-symbol shared stores for drawings and markers go by inconsistent names across the chart code. Some call sites use symbol-based accessors and others a "marker store" accessor. Callers should reach the shared annotation and marker stores through one consistent pair of names, so the code is easier to follow and maintain.

In TwsChartSettings, the method that saves a chart's annotations into the shared config clears or writes three per-key stores. Those are getSharedAnnotations, getMarkerStore and getSharedTextAnnotation. The marker accessor is the odd one out in naming. Elsewhere, ChartWindowLauncher reaches the same data through getDrawingsBySymbol and getMarkersBySymbol. I am settling on getSharedAnnotations and getSharedMarkers as the names everywhere. That fits the existing getSharedAnnotations and getSharedTextAnnotation naming. I am not introducing yet another alias. Keeping the old accessors alongside the new ones would leave two names for one store, which is the confusion I am trying to remove.

This is purely a rename. The remove-on-empty path and the put-with-copy path keep their behaviour. Scaling by JtsCalendar.getScaleFactor still happens before the copies are stored. The accessor itself probably changes in the config class, and any other callers of getMarkerStore, getMarkersBySymbol or getDrawingsBySymbol still need a look so the build stays green. A test should check that saving with markers populates the shared marker store for the key. It should also check that saving with no annotations removes the key from all three stores.